The constructor and the record-loading loop in MappedRecordFile are harder to read than they need to be. The constructor keeps local aliases for the buffer length and for whether the file exists, and the loop names its local variable the same as the method it calls. Tidy both for readability, with no change in how files are validated, mapped or read.

Right now the constructor copies BUFFER_LENGTH into a local `length` and caches `file.exists()` in `exists`. Each is used only once or twice, and both sit right next to the comment explaining the format rule: a file is usable only if it is non-empty and a whole multiple of BUFFER_LENGTH. Using the constant and the `exists()` call directly makes the condition read the same way the comment does, and it removes a local that looks as if it might change but never does. The map call falls back to BUFFER_LENGTH in the same way. Behaviour stays the same because `exists` was read once before the delete, and the inlined call runs at the same point in the `formatted` expression.

In the read loop, the local `readRecord` has the same name as the method `readRecord()`. That is legal but confusing when scanning the code. Renaming it to `record` fixes that without touching how nulls end the loop or how records are added. Nothing outside this class needs changing. Existing tests of opening fresh, mis-sized and valid files, and of reading records back, should keep passing unchanged.